AcknowledgeHelpTipJob no longer compiles against the reorganised packages. The user jobs and TargetUpdateException have moved, and the user model now exposes the acknowledged help-tip count under a different accessor. The job should build again and keep advancing and storing the user's next help tip.

Today the job imports TargetUpdateException from app.exceptions and GetCurrentUserJob and SaveCurrentUserJob from app.user. It then copies the current user with User.copy$default, replacing only the help-tip slot with nextHelpTipIndex(u.getHelpTipIndex()). The jobs now live in a top-level user package and the exception lives in app.errors, so those imports break. UserInfoStorage saves the value through user.getNumHelpTipsAcknowledged(), which tells me that is the User accessor to read here. The storage layer still exposes its own getHelpTipIndex(), but that belongs to the storage, not the model.

I keep the copy call as it is, with the same argument positions and the 383 mask, and change only the accessor inside nextHelpTipIndex. The matching Factory and AcknowledgeQuranQuoteJob need the same import moves. The new TipsTest should confirm that help tips come in order as each one is acknowledged and that the stored index reads back.